The handle-picker screen that lists scanned Bluetooth handles has fallen out of step with the rest of the app. It still extends the old simple base activity. Its select click binds to a button id, and it builds its Dagger component with an outdated builder call. The screen should compile and behave again against the current shared base activity, the current layout and the current component builder. A user should still be able to pick a handle and connect to it.

F1ScanBleListActivity extends SimpleBaseActivity from the activity package. Other screens are moving to the common BaseActivity in app.base, so this one should do the same. That way it gets the same lifecycle behaviour as its siblings. Its select handler is bound with @OnClick to scan_ble_list_select_btn. The layout probably now exposes that control as scan_ble_list_select_tv instead. If so, ButterKnife would fail to find the view at bind time, or the R id would not compile. So the annotation needs to point at the new id. I am keeping the handler name and its body as they are, including the toast when selectedIndex is -1.

The injection chain calls .appComponent(App.getAppComponent()) on DaggerScanBleListComponent's builder. The other components I looked at still have an appComponent(...) setter, so I can't just copy them. This component's builder needs a look, but I expect it to take the dependency through setDependency instead, and I'll switch the call to match. The ordering in onCreate has to stay the same: bind views, inject, then register on the EventBus. Sticky events are delivered during register, and the handler uses progressBar and the button, which is why the bind must come first. A test should open the screen with a sticky device list and check that eventBus is injected and the list fills in. It should also check that tapping the select view with nothing chosen shows the tip.